Logging in sends the email and password as query parameters on a GET request to the login endpoint. Credentials then sit in the URL, where they can end up in server and proxy logs. Login should send them in the request body instead. This covers both the startup auto-login and the re-login path, and the results the app sees should not change.

Today InitTask, when it has no cached profile, builds a MyHttpGet, adds email, password and softwareVersion, and calls doGet against MyURL.USER_LOGIN_JSON(). JsonHandler.readUserProfile then parses the reply. UserLoginJson does the same with its own myHttpGet, calling clear() first and trying up to two times. Because both paths use GET, the password travels in the URL. The simplest fix is to keep the same parameter names and endpoint and swap in MyHttpPost.doPost. That way the parsing and error handling stay the same, and the server probably only needs to accept POST on that route.

MyHttpPost has put and doPost but no clear, and UserLoginJson relies on clear before refilling its parameters. So I'm adding a clear that empties params. The myHttpPost field that UserLoginJson's base class provides still needs a look. Tests should check that the stub server gets "POST /userLoginJson" on a normal login. They should also check it on the forced re-login after a session is dropped, with the request log cleared first so the check only sees that re-login.